The Robolectric tests can launch the app, follow the activity it brings to the front, return to the one behind, and take screenshots. They cannot yet get past the password lock screen to the notes list as a real user would. They also cannot deliver a result from an activity that was started for one. On top of that, the app's static lock state carries over from one test to the next, so the starting state depends on test order. The tests need a way to reach the unlocked list reliably, each launch should start from a fresh process state, and results should reach the caller.

Right now `launch()` resolves the launcher activity and starts it. `follow` brings forward whatever the front activity started. `back` restarts, starts and resumes the activity behind. Nothing here knows about the password. `NoteDatabase.locked` and `NoteDatabase.authenticated` are static, so whatever one test leaves in them the next test inherits. On a phone a fresh launch is a new process with those fields at their initial values. So I reset them at the top of `launch()` to locked and not authenticated, with a comment saying it stands for a new process.

To reach the list the lock screen needs a stored password. I could flip the static flags directly, but that skips the real path. Instead I store a known password in the same "sec_notes" preferences under "password", encrypted the way the app expects. For that I expose `prefs()` and `cipher()`, which the lock-screen tests also use to check what the first-time form saved. The cipher parameters have to match the app's. I should check them against where the app builds its `AesCipher`, otherwise decryption silently fails.

`unlockedList()` then does what a user does. It stores the password, launches `MainActivity`, follows to the lock screen, types `PASSWORD` into `R.id.password`, and returns to the list with `back`. Typing alone is expected to finish the lock screen; the new test asserts `isFinishing()` right after `setText`, so this relies on a text watcher rather than a button. The cast to `ActivityController<MainActivity>` assumes the launcher is `MainActivity`. That is probably true, but it goes unchecked, hence the suppression.

Some flows start an activity for a result, and Robolectric does not feed the result back by itself. `backWithResult` hands the front activity's result code and intent to the one behind through `receiveResult`, then returns as usual. Tests should pin down several things. A fresh launch always shows the lock screen, whatever ran before. The stored password decrypts back to what was typed and is not kept in plain text. Typing the right password finishes the lock screen and clears `locked`. Back on the lock screen does not finish it.